On the search screen, tapping "clear history" wipes the history rows stored as type 0, whatever kind of search is open. Clearing should remove only the history for the current search type. Separately, tapping the footer row itself should not act as a history item click.

The clear handler for tv_search_footer_clear calls resultDao.deleteRows with "type=?" and a hardcoded argument of 0. The activity already has a `type` field that probably identifies the current search kind. So on any screen other than type 0, clearing empties the visible list while deleting another category's stored rows and leaving this one's in place. Those rows come back the next time the screen loads. Passing `type + ""` ties the delete to the list the user actually sees. I still need to check where `type` is set and that history rows are saved under that same value.

Because vFooter is added to lvNotes as a footer view, a tap on it can reach onItemClick with a position past the end of historyList. The handler would then hide the keyboard and try to read a key at that position. An early return when `view == vFooter` keeps footer taps out of item handling. I prefer this over a position bounds check because it states the intent directly.

A test should confirm that clearing on a non-zero type removes only that type's rows and leaves type 0 untouched. It should also confirm that tapping the footer does nothing and does not throw.